The custom beat click handler in the custom creation screen is out of step with the code around it. It still calls an unclearly named navigation helper (d_2.l(fragment).d()) and imports a dialogs.PromptDialog. It reads view-model members and CurrentContentMetadata parameter names that the view models no longer use. The handler should compile again against the current playback and beat view models. It should still publish the play object and metadata, still mark the item as a custom beat, and then return the user to the previous screen through standard navigation.

Right now the listener casts fragment.beatViewModel.uiState.value to CustomCreationUiState to get the generatorType. It builds a PlayPageNordeZaObject and calls updatePlaybackStatus(2), then hands the object over through an unclear currentPlayPageObject.i(...) call. Next it fills CurrentContentMetadata with names like icon, subTitle, primaryCategory, secondaryCategories and isPremium. Last it leaves the screen via d_2.l(fragment).d(). The sibling listeners (session accept, cancel, layout, click) are moving to the same members in this same pass. Those are beatViewModel.state, playPageObjectLive.value, and metadata fields contentId, description, categoryName, drawableIds and isMix. This file has to follow along or the build breaks.

I'll read generatorType from beatViewModel.state.value. I keep the CustomCreationUiState cast, and with it the existing ClassCastException note. I set playbackViewModel.playPageObjectLive.value directly. This is assignment, so it probably needs to run on the main thread, which a click handler does. In the metadata I map icon to contentId, subTitle to description, and primaryCategory to categoryName. An empty drawableIds takes the place of secondaryCategories, and isLocked = false takes the place of isPremium. I add isMix = false, the same as the session listener does. For navigation I use findNavController().navigateUp(), as the session accept and cancel listeners now do, not a hand-rolled back-stack pop. I alias androidx AlertDialog as PromptDialog so existing references resolve. Whether its builder API fits every call site still needs a look.

A test should click the listener with a custom-mode state. It should then assert three things. First, playPageObjectLive holds the built object. Second, the metadata carries the title, the description, categoryName "Custom", empty drawableIds, and isLocked/isMix false. Third, the nav controller has navigated up once.